The licence viewer should list the third parties from the Gradle licence report JSON and show full MIT or Apache texts with each library's year and developers filled in. Today the model's JSON keys are declared with an unclear annotation, so the report's fields may not map onto the model, and the developers field is named inconsistently.

ThirdParty and ThirdPartyLicense declare their JSON keys ("project", "developers", "license_url" and so on) with an annotation `c_2` imported from `U3`. Its meaning is unclear, and Gson probably does not honour it. If it doesn't, Gson falls back to the Kotlin property names. Then `name` never gets "project", `authors` never gets "developers", and `licenseUrl` misses "license_url". The service that parses the report drops entries whose name is null, so the list would probably come out empty. I'm switching both models to Gson's own `SerializedName` and keeping the key strings exactly as they are.

I'm also renaming `authors` to `developers` so it matches the JSON key and the wording the licence templates use. They render a holders line from the year and the joined developers. The parcel still writes that list in the same position with `writeStringList`, so a null list still comes back as null. Anything that reads `authors`, including the parcel constructor and the list screens, still needs a look and an update. A test should parse a sample report entry and check name, developers and the nested licenseUrl. It should also round-trip a ThirdParty through a Parcel, with developers both null and non-null.